The notification builders turn a drawable into a 40dp icon bitmap through a scatter of differently named helpers: createScaledBitmap, getBitmap, getScaledBitmap, createBitmap, toBitmap. Readers can't tell these are the same operation. All call sites should use one consistently named conversion so the code is easier to follow and maintain.

In this content class the notification icon for R.id.a_8 comes from DimensionUtils.createScaledBitmap. It takes the app context, R.drawable.a4h, and a width and height of dpToPx(..., 40). The sibling classes do the same job through getBitmap, getScaledBitmap, BitmapUtils.createBitmap and toBitmap. That is one concept under many names. I want every caller to use drawableToBitmap, which already exists for the (drawable, width, height) case used by RiskTipView. That case also moves from dp2px to dpToPx, for the same naming reason.

Here the change is only the method name. The arguments, the 40dp size and the call order stay the same. That order matters because buildDescription reads memoryUsed before the show paths reset it. The other content classes and both utility classes (DimensionUtils, BitmapUtils) have to change together. The new overloads must exist, or the build breaks. I still need to check that each renamed overload keeps the old behaviour. A test should confirm the produced bitmap is 40dp square as before.